Several identifiers in the shared helper class are misspelled: the logout device reference is called deviceDleteRef, and the public version helper is called getVerisonNumber. Misspelled names make the code harder to search and easy to misuse. The names should be spelled correctly, with every caller updated, and behaviour should stay exactly the same.

In the logout path of Common, a local DatabaseReference named deviceDleteRef points at device/<biz id>/<app name>/<android id>. It sets "del" to true and "dt" to the current epoch milliseconds. Renaming that local to deviceDeleteRef is purely cosmetic, since nothing outside the method can see it. The path string, the child keys and the values written all stay as they are. The method getVerisonNumber is public and static, so renaming it to getVersionNumber breaks every caller until each one is updated. I'd rather fix the spelling everywhere than keep a deprecated alias that would leave the typo in the API.

This belongs with the other naming cleanups in the project, such as inti becoming init, Code becoming email, and the vague mBackPressed and rooms names. The helpers test calls getVerisonNumber, so it has to switch to the new name and should still expect "1.0". Any other callers of the version helper, probably an about or update screen, still need a search. Nothing should change at runtime, so the existing tests passing is the check that matters.